EmptyCoroutineElement's context operations (get, minusKey, plus) are typed against opaque, unclear names like o8.g, o8.f_2 and o8.h_2. They should use the standard Kotlin coroutine context types, so callers and other files see consistent, readable signatures.

EmptyCoroutineElement implements s_2. Today its get takes an o8.g key and returns o8.f_2, minusKey returns o8.h_2, and plus takes and returns o8.h_2. These line up with CoroutineContext.Key, CoroutineContext.Element and CoroutineContext, but nothing in the names says so. Other files are already moving to kotlin.coroutines.CoroutineContext and Continuation, for example ScrollCaptureHelper.registerScrollCapture's callSite parameter and some import lines. If this class keeps the o8 names, the types would probably no longer match at those call sites.

I am changing only the parameter and return types to the kotlin.coroutines types. Each method body still delegates to the same B8.a_2 helper (E, O and P), so behaviour stays the same. I still need to check that s_2 and those B8.a_2 helpers declare matching types. If they don't, the overrides will not compile. A compile check across the touched files, plus a test that plus and minusKey on the empty element return the expected context, would pin this down.